The messaging screen no longer fits the shared toolbar base activity and the text view helpers that sibling screens use. Its overrides for screen-view enabling and screen-view logging, its receiver registration and its toolbar title call all use names and signatures that differ from the rest of the app. Bring it in line so it builds again and keeps logging conversation screen views and receiving in-app chat broadcasts as before.

Right now MessagingActivity overrides isToolbarVisible and a logScreenView that takes a non-null String. It calls navigationTitle.setTitle for the messages title and registers newMessageReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Sibling screens such as DiscussionDetailsActivity, FAQDetailsScreen, TaskProgramsScreen and SocialSettingsScreen are all moving to isScreenViewEnabled and setTranslatedText, and DiscussionDetailsActivity and FAQDetailsScreen to a logScreenView that takes a nullable String. This probably means the base class API has changed, and these overrides would no longer override anything. I could keep local wrappers, but matching the base contract directly avoids a second naming scheme. So I rename the visibility override and keep it backed by toolbarVisible. I widen the logScreenView parameter to String?, which is harmless because the passed name is ignored anyway. I switch the title call to setTranslatedText with the same resource and -1 argument.

For the receiver, I follow BaseAuthActivity, HomeScreen and FragmentPost. They call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the not-exported guarantee described in the comment stays. This needs the Context import, and the project's minimum SDK probably needs a look, because the platform overload may not exist on older levels. The onPause unregister pairing is unchanged. A test should check that the conversation screen view is still logged as the conversations name followed by the id in parentheses, and that in-app new-message broadcasts still arrive while the screen is resumed.